Find in the browser has three problems. A search text that contains a blank does not find its match on a page. Choosing "from the cursor" does not go on to the next match. Inside the text viewer, Find opens the plain page search, so the user cannot replace text. After a replace, the redrawn viewer should not add an extra step to the back history.

When a form is sent, the query string comes from s.buildQuery() or from the assembled parts, and it goes to loadUrl unchanged. Blanks in it are probably encoded as '+'. Built-in pages decode some texts with '+' and some without, so "row 25" reaches the find handler as "row+25" and finds nothing. I only need to change this for internal URLs (App.isInternalUrl). There I turn each '+' into %20; a literal '+' is already sent as %2B, so nothing is mixed up. External servers keep getting '+'. I'm not touching buildQuery itself, because other callers depend on the encoding it uses now.

The FIND command always opens page 29556. The text viewer is the page with okKey on the left and closeKey on the right, so for that page I open the replace form 53251 instead. Page code is changing at the same time so that, when "Replace with" is not sent, the form falls back to a plain search. It is also changing so that 30323 redraws the viewer and the search cursor moves past each match. In showPage I pass false for the history flag when the code is 30323, so the redrawn viewer takes the form's place. Tests should cover a find with a blank, two finds from the cursor that land on "row 5" and then "row 15", and a replace in a .txt file that leaves "the cat" and no "fox".